After the screen-record manager is released, it still leaves pieces of itself alive. The activity lifecycle callbacks it registers on the Application remain registered, and its background handler thread keeps running. Each new manager that gets created adds another listener and another thread, which leaks memory and wastes resources. Releasing the manager should fully tear down everything it set up.

In `initialize()`, the manager passes an anonymous `Application.ActivityLifecycleCallbacks` straight to `registerActivityLifecycleCallbacks` on the application context. Because no reference to it is kept, there is nothing to unregister later. That callback captures the manager, so the Application keeps the manager reachable and keeps sending it lifecycle events for as long as the process lives. `initialize()` also starts a HandlerThread named "tt_game_handler_thread". `release()` only clears pending messages on `recordHandler`, so the thread's looper never stops. I'll keep the callback in a field and unregister it in `release()`. I'll also quit `recordHandler`'s looper there. I chose `quit()` over `quitSafely()` because pending messages have just been removed anyway.

There are ordering and null concerns. `release()` sets `activity` to null, so the unregister has to run before that, and guarded by an `activity != null` check. That guard also keeps a second `release()` call from throwing after the first one has already set `activity` to null. The `recordHandler` calls are not guarded in the same way, though, so I should confirm it is always created before `release()` can run. The share manager registers lifecycle callbacks the same way and has the same leak, so it needs the matching unregister in its own `release()`. A test should check that after `release()` the handler thread is no longer alive and that the callback no longer receives lifecycle events.